The queue configuration object keeps no state of its own. It reads and writes the token, host URL, tenant key, worker, tasks and result callback on the older queue manager in the queue package. The shared queue state now lives with the rest of the queue machinery, next to QueueWorker and StopOnResultCallback, and that is where the worker, tasks and API look for it. The configuration side has to use that same holder. Otherwise checkForQueue and cancelQueue store a token, host and channel that polling and cancelling never see. Behaviour and error codes should stay as they are.

Today WLCGGameQueueConfig sends every read and write to WLCGGameQueueManager. cancelQueue reads the token and fails with 6619 if it is blank. Otherwise it calls queueApi.cancelQueue with the host URL, the token, the tenant key and an MD5 of a random UUID. checkDispatchInfo first tries to pull mHostUrl and mTenantKey out of the service through reflection, then tries the start-service fields. It stops with 6619 if either value is blank. After that it sets the caller's callback on the shared result callback, stops and replaces the worker, and parses the message. For "queuing" it stores the token and seat number and schedules the search task after 2000 ms and the triggered task after 30000 ms, both only while the worker is running.

The need is that the queue state now lives in a single controller object in the na package. That object holds token, hostUrl, channel, delegatingCallback, resultCallback, queueApi, queueWorker, searchQueueTask, triggerTimeoutTask and minSeatNo, and it has a stop() that stops the worker and resets queueWorker, token and minSeatNo. If this file keeps writing to the old manager, the worker and the tasks read a different token and host from the ones set here. I could keep the old manager as a forwarding facade. But this object already describes itself as a plain reader and writer of shared fields, so pointing it straight at the new holder is simpler. It also leaves only one place where the token can live. Whether the old manager can be deleted outright still needs a look at its other callers.

Most of the work is a rename, with three mappings that are easy to get wrong. The tenant key is now called channel, which matches the QueueApi signature and the "hostUrl&channel" wording of the error. The old resultCallback, the holder whose callback field I overwrite, maps to delegatingCallback. It must not map to the new resultCallback, which is a QueueResultCallback that reads search_queue_info answers. If I wired the caller's callback into that one, results and the 500 parse error would never reach the app. The seat number maps to minSeatNo, and askTriggeredTask maps to triggerTimeoutTask. The worker's running flag is read as running, not isRunning, which probably matches how QueueWorker names the property.

Some edge cases must keep their current behaviour. The token on the controller is a non-null String that defaults to empty, so the isNullOrBlank guard in cancelQueue still catches the unset case. hostUrl and channel stay nullable and are still force-unwrapped only after that guard. In checkDispatchInfo, failed reflection still leaves any earlier hostUrl and channel in place before the blank check runs. The seat number is still stored before the identity type is checked. The worker name is now taken from the controller's simple class name. That only changes a thread label, as far as I can tell.

Other places need changing as well. QueueApi's cancelQueue takes a StopOnResultCallback, and the search tasks and the API implementation have to read the same controller fields. Those live in other files and must agree on the channel naming. The import moves from the queue package to the na package.

Tests can replace queueApi with a fake, because the field is a var. They should pin down these behaviours. A blank token gives 6619 and makes no request. A cancel passes the stored channel as the third argument. Missing host or channel gives 6619 from checkDispatchInfo. A "queuing" message with a token stores that token and the seat number on the controller. An empty token reports the retry failure. Malformed JSON reaches the caller with 500 through delegatingCallback. A second call stops the previous worker before it replaces it.